On the Google Maps track screen, the play, stop, back, calendar and device buttons do nothing until the first track response arrives. After that, every response, including the one triggered on each resume, rebuilds the view setup. Each track point also gets two markers on the map instead of one. The buttons should work as soon as the screen opens, and each point should show exactly one marker.

Right now initViews is called from inside the tracks response handler, right after mTracksModel is set. Until that first response comes back, no click listeners are attached, so the buttons are dead. Every later response, including the one from the device-info fetch in onResume that reloads today's track, runs initViews again. That re-attaches the listeners and recreates dates. The fix is to call initViews once from the setup method, right after initGoogleMap, and drop the call from the response handler. I then correct the onResume comment so it no longer says initViews re-runs. I still need to check that nothing in initViews reads mTracksModel or track data, since those are null at setup time. Any listener that does should guard against the null.

Separately, the marker loop calls googleMapTracks.addMarker(options) twice. The first result is discarded, so two markers are drawn and only the second is kept in the list. The comment says the list holds exactly one entry per data point, which onChangeMarker relies on. The orphan marker is never switched on, so I delete that first call. TracksActivity has the same two problems and gets the same treatment. Tests should pin down that the buttons respond before any response arrives and that each point has one marker after a load.